SelectTabView is awkward to use as a plain tab bar. Callers have to know its data-oriented method names (addData, selectItem, setSize) to add tabs, select one and style them. It should offer tab-named entry points for adding a tab, selecting a tab and setting the tab style, so call sites read naturally.

SelectTabView already does everything needed. It has an addData(tag, content) overload that forwards to addData(tag, content, false), selectItem(tag) picks an item by tag, and setSize(drawableWidth, drawableHight, drawablePadding, textPadding, height) sets the item's drawable size, the padding and the height. The only gap is naming. Code that treats the view as a tab strip has to reach for generic item and data vocabulary. I am adding addTab, selectTab and setTabStyle as thin delegates rather than renaming the existing methods, because other callers probably still use the old names and I do not want to touch them.

Since these are pure pass-throughs, the edge cases stay with the existing methods. For example, addData returns early on an empty tag. setTabStyle keeps the existing parameter order, including the hight spelling, so it maps one-to-one onto setSize.

A test should check that addTab followed by selectTab gives the same selection state as addData followed by selectItem. It should also check that an empty tag is still ignored.